Several identifiers around the heart rate service and its fragments are misspelled. There is a doubled "t" in the current heart rate field, and the public connection status enum is spelled CONNETION_STATUS, which callers have to type that way. The location handler's parameter is called as if it were the stored last location, when it is actually the new fix. One stats fragment also has a parameter with the same name as its field, which makes the code confusing to read. I want these names to read correctly, with the enum reachable as CONNECTION_STATUS, and with no change in behaviour.

The service keeps the latest rate in a static volatile int called mCurrenttHeartRate. It is read by getConnectionStatus, the pulse thread, the zone alert thread and the notification icon lookup, and written in the rate change callback and when the connection drops. Four fragments each keep their own non-static copy under the same misspelled name. The public enum that getConnectionStatus returns is CONNETION_STATUS, and the main activity compares against it by that name. None of this is wrong at runtime. The names are misleading, though, and searching for "CurrentHeartRate" misses every one of them.

The cleanest fix is to rename these symbols everywhere rather than add correctly spelled aliases next to the old ones. An alias for a static volatile field would give two sources of truth for a value that several threads read without locking. For the enum it would mean keeping a misspelled public type around indefinitely. So mCurrenttHeartRate becomes mCurrentHeartRate in the service and in each fragment, and CONNETION_STATUS becomes CONNECTION_STATUS. The snapshot local in the zone thread becomes tCurrentHeartRate, the explicit copy taken so the under and over tests compare the same value. Its semantics must stay exactly as they are. The enum's constants, including E_DISCONNETED, keep their current names in this pass, so the only call site that needs editing for the enum is the type qualifier in the main activity.

In handleLocationChange, the parameter pMyLastLocation is the incoming fix, while HeartRateUtil.mMyLastLocation is the previous one. Reading "last location distanceTo last location" is exactly the sort of thing that invites a bad edit, so I rename the parameter to pNewLocation. While touching that expression, I drop the (float) cast in front of the distanceTo call. distanceTo already returns a float, and dividing by the int literal 1000 keeps it float, so the kilometre value is unchanged. The ordering of the distance update, the stored fix, the broadcast and the pause or resume handling stays as it is.

StatsFragment has a wrinkle. Its updateHeartPulse takes a parameter that is also named mCurrenttHeartRate, shadowing the field. After the field rename the two names would no longer collide, but keeping an m-prefixed parameter would still suggest it is the field. So I call the parameter heartRate. The runnable closes over it, and the greater-than-zero guard before setting the text stays the same.

Beyond the code, the comments that name the field should change too. The comment above updateHeartPulse in the service and the one in HeartRateValueFragment's onHeartRateChange both say the thread reads the field on each tick. Other files may refer to the enum or the field by name, so I will search the whole project for both misspellings before I finish, since a missed static reference will only show up at compile time.

There is no new behaviour to test, so the main check is that everything compiles and a search finds no remaining old spellings. A test worth pinning down is the connection status mapping. getConnectionStatus should return E_INITIALIZING when the rate is 0, E_CONNECTED when the rate is positive and the connected flag is set, and E_DISCONNETED when the rate is positive and the flag is clear. A second test should confirm that handleLocationChange adds the same kilometre distance before and after the rename, only while the workout is ACTIVE.